Several test classes each carry their own copy of the reflective lookup of every window's root view and of the loops that wait on the main looper until a condition holds. The stats test has one more such copy. I want it to use shared helpers instead, with behaviour unchanged, so a fix to window lookup or waiting reaches every test at once.

StatsTest currently reaches into WindowManagerGlobal by reflection, reads mViews, and keeps only the shown roots. Its waitFor lets the main looper's clock advance by 50 ms per round with idleFor, sleeps 20 ms between rounds, and checks done() once more after the timeout. GameTest has the same stepping loop. Ui and Screen use a different loop that runs tasks one by one, because an open DropdownMenu asks for frames without end and idle() would never return. I'm moving both loops and the root lookup into TestApp and pointing StatsTest at windowRoots and stepUntil.

I keep the two waiting styles separate rather than folding them into one. Stepping the clock in 50 ms rounds is what makes delayed work happen the way GameTest expects, such as throttle windows and alert timeouts. Running task by task is what keeps menus from hanging. Merging them would probably change timing for one group of tests. The isShown filter stays local to StatsTest, because the other callers want every window. The shared lookup copies mViews with toList, so a window that opens while a caller iterates should not disturb it. Once the bodies go, StatsTest's Looper, Duration and shadowOf imports may be unused and need a look. The existing stats tests should pass unchanged, with waitFor still returning the final done() result on timeout.